Tibetan voice playback currently joins all found clips into one track before anything sounds, with a fairly long silence between them. It should play the clips one after another with a shorter gap, respecting pause, and let a newer playback or stop end it cleanly.

Right now, when clips are found, Speaker hands the whole list to tibetanPlayer.play(found). That decodes everything into one joined track with joinGapMs of silence (150) between clips, so sound probably waits on every decode. I want to drive the sequence from Speaker instead. It stops what is playing, clears paused, and bumps generation to get its own number. Then it submits one job to the player's single-thread executor. That job plays each clip in turn, checks generation before and after each clip, and sleeps 80 ms between clips. A newer run or stop() therefore ends the sequence without waiting out the current clip.

This needs a blocking per-clip call in the player. It decodes a clip, builds a static AudioTrack, and installs it on the main thread only if the generation still matches. It then waits out the clip's length in 10 ms steps, holding the countdown while paused and ending early if the generation changes. After that it releases the track. To do this, executor, generation and paused's setter have to be public. The little-endian conversion also gets shared. Tests should pin down that a second run cuts the first between clips, that pause stretches the wait, and that a failed decode just skips the clip.